The view models declare their RxJava subjects with the opaque type names `c_2` and `f_2`. That makes it hard to tell which streams replay their latest value and which do not. They should use the real RxJava subject types, so the replay behaviour is clear to anyone reading or subscribing.

In TopicViewModel, resultSubject and positionSubject are typed as `c_2` and refreshSubject as `f_2`, all imported from io.reactivex.subjects. The names say nothing about semantics. Other view models answer the question: BookDetailViewModel documents that its `f_2` subjects (errorSubject, messageSubject) do not replay while the others keep their latest value. So `c_2` behaves as BehaviorSubject and `f_2` as PublishSubject. I'll map them that way across every view model at once, so no file still imports the old names.

This is a pure rename. The create() calls keep the same shape, and no subject changes from replaying to non-replaying. Rewrapping or renaming the fields would break subscribers, so I avoid it. The remaining files outside this set still need checking for leftover `c_2` and `f_2` imports or fully qualified uses. A test should pin down that a late subscriber to resultSubject or positionSubject receives the last value, and one to refreshSubject receives only later events.